VideoCardModel still overrides its Epoxy base class through single-letter methods (p, d, e, j, m, w, v, s, t) and passes the controller as com.airbnb.epoxy.d. The sibling models now use the readable Epoxy names, such as addTo, bind, unbind, getDefaultLayout and validateStateHasNotChangedSinceAdded, against EpoxyController and EpoxyModel. This card needs to match them so its overrides line up with the base API and it reads like the rest of the home feed models. Its behaviour must not change: adding to the controller, bind-time mutation checks, the layout resource, the id, and the visibility-state reset.

Today VideoCardModel extends VideoCardEpoxyModel. Each setter, such as bookshelfUtils, containerModel, feedPosition and homeMainViewModel, calls p() before assigning its field. d(controller) calls controller.addInternal(this) and then e(controller). j() returns R.layout.layout_video_card3. m(id) forwards to super and returns this. The two callbacks from zb1, a and b, call w(position, message), each with its own mutation message. v resets visibilityState to -1 in both overloads. s is empty, and t stores the new visibility state. None of these names says what it does, and the neighbouring models (PortraitBigItemEpoxyViewModel, FeedTitleHeaderEpoxyModel, MostSearchItemModel) are moving to the descriptive Epoxy API. This subclass has to follow, or its @Override annotations stop matching anything.

The mapping is mechanical, and I'll take it from the sibling models so every model reads the same way. p becomes onMutation. d becomes addTo, and it now takes an EpoxyController instead of the d type. e becomes addWithDebugValidation, j becomes getDefaultLayout, and m becomes id, returning EpoxyModel. The v overloads become unbind, s becomes onVisibilityChanged, and t becomes onVisibilityStateChanged. The zb1 callbacks a and b keep their names, because they belong to that interface, not to the model base.

Two spots need care beyond renaming. First, validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of w, so both calls in a and b must swap their arguments. Swapping them wrongly would probably still compile if the parameter types allow it, so I'll check each one. Second, the siblings replace controller.addInternal(this) with super.addTo(controller), and I'll do the same here. That keeps the order: added to the controller first, then debug validation. It assumes the base addTo does the internal add. Since VideoCardModel sits under VideoCardEpoxyModel and not directly under EpoxyModel, I still need to look at whether that intermediate class overrides addTo. If it does, the model could be added twice, or extra work could slip in.

The signature changes have to stay exact. unbind keeps both overloads, one taking ru0 and one taking Object, and both must still set visibilityState to -1 so the next visibility event counts as new. onVisibilityStateChanged must keep storing the state and keep its existing debounced-callback path, which fires only for state 4 and relies on getBookshelfUtils() returning something with a lifecycle owner. The return type of id changes from the e type to EpoxyModel, and callers that chain on it should still be fine, though I'll check them. Any other callers or subclasses that use the old short names elsewhere in the project also need updating.

A test should check the following. The model compiles against the renamed base. Adding it to a controller registers it exactly once and then runs debug validation. Changing a field after it is added makes the pre-bind check fail with "The model was changed between being added to the controller and being bound.", and changing one during bind makes the post-bind check fail with "The model was changed during the bind call.". getDefaultLayout returns layout_video_card3. id(long) returns the same instance. Both unbind overloads reset visibilityState to -1.